After the image swipe screen's adapter is refilled with a different set of items, the pages already on screen keep showing the old items' content. They should be rebuilt from the new list, so that the pager always shows the current items and their descriptions rather than stale ones.

ImageSwipeAdapter is a PagerAdapter. It does not override getItemPosition, so the base class default probably applies and reports every existing page as unchanged. When refill swaps the list and notifies, the ViewPager keeps the pages it has already instantiated, and their description TextViews still show the old items. The cause is that the adapter never tells the pager its existing pages are stale.

The fix is to return POSITION_NONE from getItemPosition, so every page shown is destroyed and rebuilt from the new list on refill. Matching each old page to a position in the new list would be more precise, but refill replaces the items wholesale, and rebuilding a few pages is cheap. destroyItem already removes the view, so teardown should be fine. In the WishlistJobsTest swipe test, I will pull an item from another collection and give it a distinct description. I refill the adapter with only that item and idle. Then I assert that the pager's children show exactly that one description, which also pins down that no old page survives.